The user profile screen decides whether to hide login-only settings items by looking at a different state holder than the one the screen renders and that the loaded result is written into. As a result, items marked REQUIRED_HIDE_IF_NOT_LOGGED_IN can be hidden or shown against a selected user that does not match what the screen shows. The visibility decision should follow the same profile state the screen uses. The error handling in this step should also keep working now that the view model's API has changed.

In this continuation, the loaded config items are filtered into a list. An item is dropped only when no user is selected and its loginRequired is REQUIRED_HIDE_IF_NOT_LOGGED_IN. Every other item is kept. The selectedUser check, however, reads viewModel.profileStateFlow, while the loading flag, the error and the result all go through viewModel.profileState. The existing comment even points out this split. If the two holders drift apart, the filter probably judges login status from a stale value. I will make the check read profileState, the same holder everything else here reads and writes. I will also update the comment so it says the check and the write share one state. I am not going to try to keep profileStateFlow in sync, because that leaves two sources of truth.

The view model is also changing shape. handleResult becomes a public instance method instead of a private one reached through a static-style call, and profileState is exposed directly as a field. So the error branch here must call userProfileScreenViewModel.handleResult(componentBinding), and the sibling HandleUserProfileContinuation needs the same edit. Whether anything else still reads profileStateFlow needs a look. A test should set selectedUser to null in profileState and confirm that REQUIRED_HIDE_IF_NOT_LOGGED_IN items are filtered out while other items stay. It should then set a user and confirm those items appear.